The furtherPermissions route still refers to unclear names from the old navigation layer (u_2, n, NamedArgument from routing). Its navigate signature and argument type no longer line up with the navigation library used elsewhere. That blocks callers such as the team selection view model from using it with a real NavHostController. It should build against the library types and keep its route unchanged.

Right now FurtherPermissionsRoute takes a u_2 as its host and calls n("furtherPermissions") on it. Its spec declares arguments as a List of routing.NamedArgument. Period and GameData are moving to androidx.navigation's NavHostController, NamedNavArgument and navigate(...). This class has to match them, or NavigatorBase's abstract navigate won't line up across destinations. So I swap the imports for androidx.navigation.NamedNavArgument and NavHostController, switch the parameter type, and call navigate("furtherPermissions"). The applyNavOptions block stays as it is, along with the empty argument and deep-link lists.

The route string doesn't change. Its KDoc says it must match the string passed to n in navigate, so I reword that to point at navigate. I'll also check whether NavigatorBase or applyNavOptions still expect the old host type. A test should pin down that navigating with no options lands on the "furtherPermissions" destination, and that the spec's route equals the string navigate uses.